The network map keeps showing whatever user list was loaded first. Someone who checks in after that never shows up as a marker when the map is opened again. Reopening the map should show every user currently checked in, including ones who joined since the last time the list was loaded.

Right now MapActivityDisplay only calls refreshList when MapActivity.listArray is null. After that it calls addMarkers at once on whatever the list already holds. Once any screen has filled the list, later openings of the map reuse stale data and never ask the server again. I'll make the map refresh the list every time it opens and leave the marker drawing to the point where the fetch arrives. I'll keep the null guard so there is an empty list to work with. Because the markers now appear asynchronously, I'm fairly sure the first NetworkMapTest case needs to wait for its two markers rather than read them straight away.

The test should pin down the new behaviour. After the first map shows two users, check in X2EF through NetworkStandIn and open the map again. Then wait for three markers. The later step, where the server does not answer, still has to show no one.